The DrawableManager cache of downloaded drawables, keyed by URL, sits in a plain unsynchronized map, yet worker threads write to it. Concurrent writes and reads can corrupt the map or lose entries. The cache should hold up under concurrent access from several threads.

DrawableManager is a singleton held in mInstance, and its constructor sets drawableMap to a bare HashMap<String, Drawable>. The class comment admits the map is not synchronized even though worker threads write it. A HashMap changed by several threads at once, or read while another thread changes it, can lose entries or end up in a broken internal state. So the cause is simply the missing thread-safety on the map.

The smallest fix is to wrap the map with Collections.synchronizedMap in the constructor. Callers and the field's type stay the same, which a switch to ConcurrentHashMap would not guarantee without checking how the map is used. The wrapper only makes single calls atomic, though. A check-then-put in the fetch methods can still download the same URL twice, and any iteration over the map would need to lock it by hand, so those uses still need a look. The class comment must be updated to match. A test should have many threads put and get at the same time and check that every entry is kept.